When creating a project, the minimum and maximum wage fields crash the screen as soon as they hold text that is not a whole number, such as a decimal wage like "12.5" or a half-typed value. Users should be able to enter decimal wages. Text that is not a number yet should be left alone while they type. The existing rules must still apply: minimum above 0 and capped at 999998, maximum capped at 999999, and maximum strictly greater than minimum on submit. Right now a normal typing step can end the whole activity.

Both text watchers on homeTvZuidi and homeTvZuigao call Integer.parseInt on the current text after the empty-input early return. The comment on the minimum watcher already says that input Integer cannot parse throws there. So any decimal point, or a transient state partway through typing, raises NumberFormatException inside afterTextChanged and crashes. The submit check has the same problem: it compares the two fields with Integer.parseInt, so a valid decimal wage fails there too.

I plan to parse once per watcher call with Double.parseDouble into a local value and reuse it for both the lower and upper checks. I considered keeping integers and filtering out decimals, but that rejects legitimate wages, and it still would not protect against other unparseable text. If parsing fails, the watcher simply returns and leaves the text untouched, matching how empty input is already tolerated. The submit comparison also switches to Double.parseDouble so the two stages agree. Its comment still says that an empty or non-numeric field throws before the dialog opens. I am not changing that path here, and it probably deserves a separate look.

Some edge cases behave as follows. "0.5" is now accepted as a minimum because it is above 0, while "0" and "0.0" are still wiped with the toast. The nested call triggered by setText("999998") parses as 999998.0, which passes both checks, so recursion still ends. Double.parseDouble also accepts forms like "1e3" and "NaN". NaN fails every comparison and would be left in place. Whether the field's input type allows those characters at all still needs checking.

A test should confirm that typing "12.5" or a lone "." into either field does not crash and leaves the text as it is. Entering "0.0" in the minimum should clear it. Entering "1000000.5" should clamp the minimum to 999998 and the maximum to 999999. On submit, a maximum of 10.5 against a minimum of 10 should pass, and equal values should be rejected.